Utils is hard to read and maintain. drawTextToBitmap has unclear or misspelled parameter names (gContext, gText, backgroudID), and the duration-formatting code casts and divides the minutes twice instead of reusing the hour value it has already computed. The same kind of cryptic or misspelled naming runs through the related service, receiver, adapter and add-on classes. Clean up these names and the duplicated arithmetic so the code says what it means. Behaviour, the drawn bitmaps and the formatted text must stay exactly the same.

drawTextToBitmap takes a context, the text to draw, a background drawable id and an optional indicator id. Its parameter names carry a stray "g" prefix, and "backgroudID" is misspelled. Inside, it scales the text to 70% when it is longer than two characters. It measures the text bounds, centres the text on the decoded background bitmap, and draws the indicator last at the top-left. None of that logic needs touching. I only rename the parameters to context, text and backgroundId and update every use inside the method. Because these are parameters, callers pass values by position and are unaffected.

In the minutes-to-string helper, the branch for min > 59 computes hour as (int) min / (60). It then appends the same expression again instead of appending hour. I simplify this to min / 60 and append hour directly. The simpler form only compiles if min is already an int, though the current assignment to hour compiles either way, because its cast applies to min alone, not to the whole result. I'll confirm the declaration. If min is an int, dropping the cast changes nothing. Appending the int hour produces the same digits as appending the recomputed expression. The singular/plural choice keeps using hour > 1.

The same cleanup extends to nearby classes: the AdRemover constructor parameter, the notification and receiver fields and the intent locals in MyBatteryService, the battery percent local in BatteryReciever, and the layout id in InstalledAppListAdapter. All of these are private or local, so nothing outside those files should break. A test should pin down that formatting 125 minutes still gives the hours-plus-minutes string and 120 omits the minutes. It should also check that drawTextToBitmap's output for short and long text is unchanged.